The Retrofit callbacks in ChatService, and in other services too, declare local variables that are never read. Examples are `statusCode` taken from `response.code()` in the error branches and response bodies assigned and then ignored. Lint and the IDE flag every one of them, and they make readers think the value is used somewhere. The unused locals should go, and every callback should behave exactly as it does now.

In each `onResponse` here, the unsuccessful branch reads `response.code()` into `statusCode`, then only builds the "Try Again..!!" message and calls `makeToast`. `statusCode` is never used after that. In one `ConversationModel` callback, the success branch also assigns `response.body()` to a local and does nothing with it. None of these values feed into logging, UI or control flow. I could start logging the status code so it becomes useful. That would change behaviour and log output, though, and this is meant to be cleanup only. So I am removing the declarations.

`response.code()` and `response.body()` are plain getters, so dropping the calls should have no side effects. One success branch becomes an empty `else`. I am leaving it in place so the control flow is easy to compare. The same pattern shows up in the other ChatService callbacks and in ConversationService, and they need the same treatment. No new test is needed. Existing behaviour still holds: an error response shows the toast, and the progress bar is hidden where it was before.